The city and country picker presenters each carry their own copy of the same progress-bar handling while the server's list loads. It is a nullable entry, a guarded show, and a private hide that clears the entry and asks the view to hide it. Keeping two identical copies in step is error-prone. Both screens should share one piece of code for this, with no change to what the user sees: one spinner per load, removed when the list or an error arrives.

Today SelectCityFragmentPresenter keeps a nullable ProgressBarEntry. In refresh() it sends a view action that calls showProgressBar(false) only if no entry is held yet. onDataLoaded and onError both call a private hideProgress(). That method returns early when nothing is held, clears the field, then sends hideProgressBar with the captured entry. SelectCountryFragmentPresenter does exactly the same. I'll pull this into a small internal class in the shared select package, RefreshProgress, built from the presenter. It keeps the entry and exposes show() and hide(), sending view actions through the presenter's sendViewAction. It is generic over FragmentView so that both presenters' view types fit. A base-class mixin or a helper on BaseFragmentPresenter would reach every presenter, and only these two need it, so composition keeps the change local.

The behaviour has to match what we have now. The entry is set inside the view action, so a second show() before the view runs still checks the field at that point. hide() captures the entry before clearing it, so the deferred hideProgressBar gets the right one even if show() runs again. A hide() with nothing shown does nothing. Both presenters drop their field, their hideProgress(), and the ProgressBarEntry import. A test should check the following: a double show() adds a single entry, hide() passes that same entry, and a second hide() sends nothing.